The search screens, Agentia among them, each obtain their autocomplete keyword source through their own field and getInstance call. The keyword store behind those suggestions is being reorganized, so every screen needs to point at the same current store. Otherwise suggestions may come from the wrong place or stop compiling. Suggestion behaviour, including the "0" parent id lookup and lazy creation, should stay exactly as it is.

In Agentia, getDrugNames and getCategoryNames each lazily fill their own field, drugNamesHelper and categoryNamesHelper, with SuggestionProvider.getInstance(this), and then return getKeywords("0"). Registration, Health, DoctorSearchActivity, AroundHospital, YangSheng and MedicalSearch follow the same pattern, and SearchResult fetches it in onCreate, so the keyword store is reached in many places through one type. The keyword lookup is moving to CouponKeywordDao, which offers the same getInstance(Context) and getKeywords(String) shape. Because of that, I only change the field types and the factory calls, not the call sites or the lazy null checks.

Both Agentia fields still come from the same singleton, as they did before, and I keep them apart rather than merge them so the change stays small. Several screens also use DataHelper, which now has to be imported from the hd package. Agentia gets that import too, although the parts I am editing do not reference it. MedicalSearch and SearchResult move their data helper to DrugApi, so I still need to check the remaining DataHelper uses in Agentia. A test should confirm that getDrugNames and getCategoryNames still return the parent-"0" keywords from CouponKeywordDao, and that repeated calls reuse the cached instance.